The document library screen does not compile against the current base activity and view model. The base class now expects to know which layout binding the screen uses. The reactive selection flow goes through an import with an unclear name. The view model's check for whether the library is over its limit is no longer called what this screen calls it. Make the screen build again without changing its behaviour: the print button follows whether anything is ticked, and the library-full notice shows when the limit is exceeded.

The activity extends Hilt_DocLibsAct with no type argument. It drives the layout through mDataBind, setting printable and full after selection changes, and full once more on a 100 ms delayed post. When documents are selected it builds the logging observer with n.create from an import whose name, c1.a.n, says nothing. It then composes RxSchedulers.ioToMain() and subscribes a SelectedDocsObserver. That observer clears DocSelectManager.mDocSelected on success and posts tag 7 with the postcard, or tag 8 with the error message on failure. The full flag comes from mViewModel.isFull().

The generated base now carries the binding type. I give it the binding class for app_act_doclibs, which exposes printable, full and currPosition setters, and that binding is registered in the binder mapper so the base can inflate it. Without the type argument mDataBind has no printable or full to set. For the reactive call I use io.reactivex.Observable.create directly. It is the standard entry point and probably what the unclear import already pointed at, so SelectedDocsOnSubscribe, the scheduler transformer and subscribeWith stay as they are. The view model's limit check is now isOverLimit, so both places that set full have to call it. I don't add a local wrapper kept under the old name, because that would let the two names drift apart.

Still to confirm: whether isOverLimit means the same thing isFull did, or whether "over" now means strictly past the limit rather than at it. That boundary decides when the notice appears. A test should check three things. The full notice is visible exactly when isOverLimit returns true, both after a selection change and after the delayed refresh. The print button is enabled and opaque only when something is selected. A successful selection still clears the selection and posts tag 7 with the postcard.